In the room timetable screen, tapping the expand icon reveals the room's detail block but never shows the room's attribute rows. They stay hidden even when the room has attributes, so users cannot see that information at all. Expanding should show the attributes together with the other details. Sections that have no data, such as an empty faculty or empty attributes, should still stay hidden.

Right now the click listener on `iconExpandDetails` flips `isExpanded`, toggles every view in `detailViews`, and shows `textViewRoomWithNumber` in the opposite state. `attributeViews` is never touched, and the comment even says so, which is why the attribute rows stay hidden. I'll toggle `detailViews + attributeViews` together. Forcing everything visible would also reveal sections that have no content, for example the faculty rows or attributes of a room without them. So after expanding I reapply `onModelLoaded` with `viewModel.data.value`, which probably hides the empty sections again. That is simpler than duplicating the per-section visibility rules in the listener. When no model has loaded yet, `value` is null and nothing is reapplied, so the rows stay forced visible until data arrives.

The three view lists are built with `by lazy` from `binding`. Fragment views can be recreated, so a lazily cached list probably keeps pointing at views from an older binding. I'll turn `detailViews`, `facultyViews` and `attributeViews` into getters that build the list from the current `binding` on each access. The allocation cost is trivial.

A test should check three things. First, expanding a room that has attributes shows the attribute rows. Second, expanding a room with empty sections keeps those sections hidden. Third, collapsing hides everything and shows the single-line summary again. The toggle should also still work after the view is recreated.